The first-location handler in LocationReceiver uses unclear local names: an abbreviation (cenpt) and member-style "m" prefixes on plain locals (mMapStatus, mMapStatusUpdate). They make the map-centering code harder to read. The names should be clear and follow local-variable conventions, with no change in behavior.

When the activity's firstLocate flag is set, the handler clears it. It then builds a LatLng from locationInfo's latitude and getLongtitude(), wraps that in a MapStatus with the point as target, and turns the status into a MapStatusUpdate via MapStatusUpdateFactory. Finally it animates activity.baiduMap to it. The logic is fine. The trouble is the names. "cenpt" is a cryptic short form of center point, and the "m" prefix wrongly marks method locals as fields. I'll rename them to center, mapStatus and statusUpdate and update every use inside the block.

I'm leaving getLongtitude() alone. It is the accessor's existing name on locationInfo, and renaming it would reach beyond this method. The Chinese comments still describe each step correctly, so they stay. All three variables are scoped to this block, so nothing else in the project depends on them. Behavior is identical, so no new test is needed. Any existing check that the first fix animates the map to the reported coordinates should still pass unchanged.